The mapper factories, RoutePlanMapperFactory among them, are written against two types with unclear names, h.b.e_2 and j.a.a. Readers cannot tell what contract these factories follow, and they do not fit cleanly with the standard dependency-injection types that the rest of the wiring expects. The factories should declare the usual Dagger factory and javax.inject provider contracts, and their behaviour should stay exactly as it is.

Today RoutePlanMapperFactory implements h.b.e_2<RoutePlanMapper> and keeps two j.a.a fields, one for LocalTimeMapper and one for AddressMapper. The constructor and the static create only store those references. get() resolves both and passes them to newInstance. From how they are used, j.a.a behaves like a provider and h.b.e_2 like a factory, but the names hide that. I will replace them in the implements clause, the fields, the constructor and create with dagger.internal.Factory and javax.inject.Provider. The bodies stay as they are. I could keep the odd names behind a local alias or adapter, but that would leave the confusion in place and add a layer to maintain.

This cannot be done in one file alone. SettingsValuesMapperFactory holds a j.a.a<RoutePlanMapper>, and AddressMapperFactory, RouteMapperFactory and StopMapperFactory use the same pattern, so they all have to switch together. Whatever calls create probably needs a look as well. A test should check that construction resolves nothing, that get() calls each provider once and builds a mapper from both results, and that create matches the constructor.